Many activities and fragments register their local broadcast receivers with the same copied Android-version check: not-exported on Tiramisu and newer, plain registration on older versions. The duplication is hard to maintain and easy to get wrong. Registration should go through one shared place, with the same behaviour as today.

In AddStaffDetailsActivity, the method that sets up the "MemberDetails" filter registers mReceiver in one of two ways. When Build.VERSION.SDK_INT is at least TIRAMISU, it passes Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument registerReceiver. MainActivity, AddStaffEditActivity, AddWorkerManagerActivity, AuditRolesActivity, CustomerFollowActivity, AddAttachmentActivity and several fragments repeat the same block, often calling getActivity(). Every new receiver means copying it again.

I'm moving the check into a static helper, BRConstants.registerReceiverActivity(context, receiver, filter), in the utils package. Each call site passes this or getActivity(). A Context parameter is enough, so one helper serves both activities and fragments. Once the call is replaced, the Build import is unused in this file and can go. The Context import stays because the receiver's onReceive still uses Context. Files that lacked the BRConstants import need it added. A test should check that the helper passes RECEIVER_NOT_EXPORTED on Tiramisu and later and uses plain registration below that.